The breadcrumb recorded when a webview download fails should carry a plain label: a fixed "WEBVIEW_DOWNLOAD_ERROR_" prefix followed by the raw error reason. Today the label goes through a shared error formatter. The label should be predictable and simple, so breadcrumbs are easy to search and group.

In DownloadListenerWrapper's error callback, the breadcrumb is tracked through the exception tracker before the delegate's onError is called. Its name currently comes from ErrorFormatter.format(errorReason, "WEBVIEW_DOWNLOAD_ERROR_"). I haven't confirmed what that helper does to the reason. It may map or reshape it, so the final label isn't obvious from this call site. I want the label to be exactly the prefix followed by errorReason, so I'll build it with string interpolation. That removes the only use of ErrorFormatter here, so its import goes too. The ordering stays as it is: tracking first, so the breadcrumb is recorded even if the delegate throws. The URL params still come from tracker.createUrlParams(url).

Other call sites of ErrorFormatter probably change along with this. I need to check whether the helper is still used anywhere, or whether it can be deleted. A test should fire onError with a given reason and assert two things: the breadcrumb name equals "WEBVIEW_DOWNLOAD_ERROR_" followed by that reason, and the breadcrumb is tracked even when the delegate throws or is null.